The symbol info accessor getQuote() is misleadingly named. It returns the symbol's MarketType, not a quote, so call sites read as if they pass quote data around. Callers should use a name that says what they get, and behaviour should stay unchanged.

In SymbolTickMode, the submode lookup reads the quote type from mSymbolInfo.getQuote().getQuoteType(), and it does so twice: once into the local quoteType and once again inline in the getTickSubmodeViews call. Elsewhere the same accessor is compared against MarketType constants such as TW_EMGSTOCK and STOCK, and it is handed to QuoteFormatUtil helpers. So the value is clearly the market type. The class already asks hasMarketType(), which makes getQuote() the odd one out. I'm renaming the accessor to getMarketType() and updating every caller rather than adding an alias, so the two names don't live side by side.

This is a pure rename, so the values reaching getTickSubmodeViews must not change. I'm leaving the duplicated expression in that call as it is instead of reusing the local. The rename touches many files, including the container, TickModeView, BidAskPresenter and the data wrapper, and probably more. Compiling the project is the real check that none are missed. Any existing submode-selection tests should still pass as they are.